After a refresh, the review list screen (and the other paged lists: fans, concerns, moods, replies, travel notes) is handed the presenter's own accumulated list. When the presenter later clears or changes that list, the adapter's rows change too. Each view should own its data.

In requestReviewListData, a refresh resets to page one and clears review_list before the request goes out. On success it passes review_list itself to updateReviewListData. On load more it passes only the new page from result.getData_list(). So after a refresh, the view probably ends up holding the same list object the presenter keeps. The next refresh clears that object while the new response is still pending, which empties the adapter's data behind its back. The other presenters pass fans_list, concern_list, mood_list, data_list and notes_data in the same way.

Passing a copy with new ArrayList<>(review_list) on the refresh path fixes this. I will not keep a separate list, and I will not change the view contract. The load-more branch stays as it is, since the page list is not reused by the presenter. With the lists no longer shared, ReplyListPresenter's delete success has to call data_list.remove(rPos) itself before updateSingleReplyData. Otherwise its list drifts from the adapter's. The callers need a look to confirm the view does not rely on the shared reference. A test should assert that a later refresh clearing the list leaves the adapter's prior data intact.